The builder code that assembles session events, client contexts, app identities and SDK client info reaches into each builder's message through a field named `b_2`. The name says nothing, so every "make mutable, then write" step in these builders is hard to read and easy to get wrong. I want that field to have a descriptive name that says it is the message instance the builder is writing into, used the same way everywhere it is read. Nothing the builders produce should change: the same fields, presence bits and values.

Every write in `SessionReportTask.run` follows one pattern. It checks `builder.b_2.m()`, calls `builder.q()` if that check fails, casts `builder.b_2` to the concrete message type (`SessionEvent`, `AppIdentity`, `SdkClientInfo`, `ClientContext`), ORs a bit into `bitField0_`, and assigns the field. It ends with `v()` to build. The pattern repeats thirteen times: the snapshot millis, package name and app version, SDK version, client type and platform, app identity, client info on the context, the optional account name and client tag, then the client context, session id and timestamp on the event. The field it goes through is `b_2`, and it is unclear what that name is meant to convey.

That is the whole problem. Before each write the builder has to make sure its message is in a writable state, so `m()` is probably a mutability check and `q()` probably makes a fresh mutable copy. The value the code then casts and writes is the builder's current message. When the field is called `b_2`, a reader cannot tell whether the cast is taken on the right object, or whether it is taken again after `q()` might have swapped it. Renaming it to `instance` makes each block read as "make the instance mutable, then write to the instance."

The same field is read the same way in several other places: the `h`, `k`, `m`, `a` and `f` event classes, and `SessionResultCallback`. So this cannot be a local rename in one file. The field's declaration on the shared builder type has to change too. I still need to find where that is declared and check for any other readers, including reflection or string-based lookups, before I trust a compile-only check. I considered adding a getter and leaving the field alone. But every call site reads the field directly, both for the check and for the cast, and a getter would add a second way to reach the same object. A straight rename keeps every call site in the same shape and only changes the word.

The rename must not reorder anything. Each re-read of the instance after the guard has to stay where it is. If `q()` replaces the message, a reference cached before the guard would point at the old one. So `snapshotEvent`, `identity`, `info`, `context` and `event` are each re-read after the guard, exactly as now. The zero-enum path also stays as it is: a `ClientType` or `Platform` value of zero still throws through `throw null`, and otherwise the stored number is one less than the constant. The guards around the account name and client tag via `ax.a`, and around a null or zero-millis snapshot, are also untouched.

I also need to be careful not to rename things that only look similar. The message's own `bitField0_` and the short field names on the messages in other files, such as `a`, `d`, `e` and `q`, are separate and stay as they are. The local names `identity`, `info`, `context` and `event` already read well and need no change.

The test should pin down that the output is unchanged. I would build a `SessionEvent` through this task with a non-zero snapshot and non-empty account name and client tag. Then I would check the set bits (4 for snapshot millis, 8 for client context, 2 for session id, 1 for timestamp), the `SdkClientInfo` bits (64, 1, 2, 256), and the values such as sdkVersion "7.9.0". A second case with a null snapshot and empty strings should confirm those optional bits stay clear.